Every time the home-screen widget refreshes, updateAppWidget looks up the device's display width through the window manager, and that width is never used for anything. We want this dead lookup gone, so the update does only what the widget really needs, with no visible change.

Right now updateAppWidget fetches the WindowManager system service, calls getDefaultDisplay().getWidth() on it, and stores the result in a local width that nothing later in the method reads. After that it declares views as null and then assigns it a new RemoteViews built from baby_widget_layout. The width read is probably a leftover from an earlier plan to pick a layout by screen size. It costs a system-service call on every update and relies on display APIs that are deprecated, all for no effect.

The simplest fix is to delete the width line and build the RemoteViews right where views is declared, since the null placeholder is there only because of the old two-step form. Once that is done the WindowManager import has no other use and can go too. I see no edge cases, because nothing depended on width. A test only needs to show that the widget still renders the same layout and text.